The ambient sound transfer binding exposes its container view as `transferringLayout`, while the other binding classes are moving to short, neutral field names. Code that reaches into these bindings has to remember a different naming style for each screen. The container should be exposed as `layout`, and the transfer progress screen should show and hide exactly as it does today.

Right now the constructor passes the `LinearLayout` at `objArr[1]` and the `ProgressBar` at `objArr[2]` to the superclass. It then clears the tag on `transferringLayout`. In `executeBindings`, whenever `(j & 13) != 0`, it calls `BindingAdapters.setVisibleIfTrue(this.transferringLayout, z)`. The class comment also names `transferringLayout` as the view being toggled. The plan is a pure rename to `layout`, applied at the two use sites and in that comment. The dirty-flag bits stay as they are: 1 for the viewStyle live data, 4 for the viewModel and 8 for invalidate-all. The mask 13 and the rule that `z` is only computed under that mask also stay the same. I considered keeping the old name as a second field or accessor next to the new one. I'm not doing that, because two names for the same view would defeat the point of making the bindings consistent.

The field is probably declared in `AmbientSoundTransferBinding`, so the declaration has to be renamed there as well. Every fragment or activity that reads `transferringLayout` from the binding still needs a look, and I'll find those by searching the project. The other bindings are being renamed in the same spirit. The project compiling is the first check. A test should also confirm that the layout becomes visible or hidden as the view style changes, and that this still happens after `invalidateAll()`.